The float write and read paths in SuperData's file-backed storage contain redundant casts to Float. These are needless boxing and unboxing noise that compilers and IDEs flag. They should be cleaned up without changing what is stored or returned, including the NaN-as-null convention.

On write, `aux` is assigned either `Float.NaN` or `(Float) ((Number) value).floatValue()`. That second form boxes a primitive float into a Float only to have it unboxed again when it goes into `aux` and then into `fileRAF.writeFloat(aux)`. On read, `readFloat()` gives a primitive. NaN is mapped to null, and otherwise the code returns `(Float) value`. The method's return type already forces autoboxing, so the explicit cast adds nothing. I am dropping both casts rather than reworking the null/NaN handling. The goal is tidiness, and the comment states that a real NaN reading back as null is accepted.

Behaviour should be identical. The same float bits are written, null still becomes NaN and back, and the return is still boxed automatically. A round-trip test should pin this down: write a regular value, write null, and write NaN through the TYPE_FLOAT path. The regular value should come back equal, and both null and NaN should come back as null.